Every shop screen in the GUI package builds its inventory the same way: it creates a chest with the pink-bold "EnchantmentShop" title and then fills every slot with the configured background pane. That boilerplate is copied into each shop class, so any change to the title styling or filler item has to be repeated everywhere. The shops should share this setup while looking exactly as they do now.

Today each setShop in MainArmorShop, MainShop, ShieldShop, AnimalArmorShop, BowShop, ArmorShop and GenericShop calls Bukkit.createInventory with a title of ChatColor.LIGHT_PURPLE plus ChatColor.BOLD plus the localized "EnchantmentShop" string. It then builds an ItemStack from CEConfiguration.shop_background with a display name of a single space, and loops over every slot to set it. Only the size differs: 27, 36 or 54. Since every one of these classes already extends ShopGUI, the natural home for this is a protected helper on ShopGUI that takes the size and title, applies the colour prefix, fills the slots and returns the Inventory. I put the colour prefix inside the helper instead of at each call site, so the styling lives in one place. A static utility in ItemUtility is an alternative, but inheritance is already there and keeps the call short.

In MainArmorShop this means setShop becomes one createFilled(27, …) call followed by the existing item placements at 12, 14 and 26. The Bukkit, ChatColor, ItemStack, ItemMeta and CEConfiguration imports become unused and go away. Classes that still read prices from CEConfiguration keep that import. The helper must keep the blank " " display name and the null-meta assertion so that behaviour does not change. A test should check that the inventory size, the title text, and the background in every slot not otherwise set all match what they were before.